The Robolectric screen tests each carry their own copies of the same helpers for answering the gallery, camera and crop screens and for adding pictures to a grid. The account tests and the member-centre tests keep near-identical versions that have already drifted. One takes a result code that is always "OK". One bundles "comma-locale picture" and "unreadable picture" into a single step. They also name the picked files differently. I want one shared set of these steps that any screen test can use, so the copies stop diverging and each test says plainly what it exercises.

AccountTest has a private static `answer(Activity, String action, int code, Intent data)`. It pulls the next started intent from the activity's shadow, checks its action and feeds back a result. Every call in this file passes `Activity.RESULT_OK`: the gallery pick, the camera capture with null data, and the crop with `cropped()`. The file also has private `addPicture`, `addPictureWithComma` and `addUnreadablePicture` for certificate grids. `addPicture` taps the add cell, the grid's last item. It answers the pick with an image named `"cert" + gridId + ".png"` and expects the count to grow by one. The comma variant wraps it in `Locale.GERMANY` and restores the locale in a finally block. The unreadable variant answers with a `Uri.fromFile` under a "gone" folder in the cache directory and expects the count to stay put. MemberCenterTest has its own `answer` without a code parameter, which always answers OK, and its own `addPicture`. It also has `addGermanThenMissingPicture`, which runs the German-locale add and then the missing-file pick as one step.

These are one behaviour written twice. They differ only in signature and naming. A fix to one copy silently skips the other. The combined German-then-missing helper also hides two separate checks behind one name.

So I'll move `answer`, `addPicture`, `addPictureWithComma` and `addUnreadablePicture` into ServerTestBase as protected static methods. There is no need to keep the result-code parameter, since no caller here passes anything but OK. The MemberCenterTest shape, with `answer(a, action, data)` and a fixed `Activity.RESULT_OK`, becomes the shared one. In AccountTest the head-picture flows in the edit and info screens then just drop the `Activity.RESULT_OK` argument. MemberCenterTest drops its copies and calls `addPictureWithComma` and then `addUnreadablePicture` in place of the combined helper. The steps keep the same order, so the assertion that two certificates are saved should still hold.

The shared `addPicture` needs unique file names when a grid gets several pictures in one test. The member-centre naming, `"pic" + gridId + "_" + last + ".png"`, gives that. The account version reused `"cert" + gridId + ".png"` on each add to the same grid, and I'd rather not inherit that. For the unreadable file I'll use `a.getCacheDir()` rather than `RuntimeEnvironment.getApplication().getCacheDir()`. That keeps the helper tied to the activity it is given, and it is probably the same directory under Robolectric. The file must really be absent. A "gone" subfolder nobody creates does that, but it is worth confirming no other test writes there.

Once this is done, AccountTest no longer needs the `Uri`, `GridView` and `Locale` imports, and ServerTestBase gains `GridView` and `Locale`. Any other subclass that defines its own `answer` or `addPicture` would now clash with or hide the base methods. A private method with a different signature would compile but shadow nothing useful. I need to check the remaining test classes for such copies and remove them. The ChatTest search and phone-contacts steps could go the same way while I'm consolidating.

No new test is needed; this is a test refactor. What must stay pinned is this: the started intent's action is checked before answering; a picked picture grows the grid by exactly one; a comma-decimal default locale still adds a picture; an unopenable file leaves the count unchanged; and the default locale is restored even if the add fails. I'll rerun the account and member-centre suites to confirm the split helpers reproduce the old behaviour.